In the videoPromote activity, the `create` methods of the data-loading coroutines end by casting the freshly built coroutine object to `Continuation` before returning it. That cast is redundant noise that hides the real types. I want these returns cleaned up so the code reads plainly, with no change in behavior.

Right now `LoadDataCoroutine`, `ObserveVideosCoroutine` and `LoadBalanceCoroutine` each build a new instance from `completion`, set its `scope` from `value` (cast to `CoroutineScope`), and return that instance wrapped in an explicit `(Continuation)` cast. These classes are probably continuation implementations already, so the object satisfies the return type on its own and the cast does nothing. I'm removing just that cast in all three places. I'm keeping the `(CoroutineScope)value` cast because `value` is probably typed more loosely, so that cast likely still matters.

Before relying on this, I'll confirm that each class really is a `Continuation` subtype. If one isn't, removing the cast breaks compilation instead of behavior, so the build itself is the check. The other branch, the one before the `else`, stays as it is. No runtime behavior should change, so a test only needs to confirm that loading videos and the balance still runs and completes.